The account screen's header (avatar, display name, subtitle) is built against a handful of local helper types for clipping, image scaling, text overflow and alignment, instead of the Compose framework types they duplicate. These wrappers live in small packages of their own, and their names and purpose are unclear. They make the screen harder to read and keep an extra layer that other screens are also dropping. I want the account screen to depend on Compose's own APIs directly, with no visible change: the same 48-unit circular avatar and placeholder, the same single-line title, and the same row layout.

Today the header row touches `ArrangementCompanion.Companion` and then builds its measure policy with `FoundationDp.spacedByDp(14)` and `Alignment.Companion.getCenterVertically()`. So the wrapper companion is referenced but never actually feeds the layout. The avatar branch touches `ImageDefaults.Companion` before calling `ArrayUtils.asyncImage`. The placeholder branch clips with `Clipping.clip` and then paints the accent color at 0.14 alpha. The display name touches `OverflowMode.Companion` before `MaterialText.textWithDefaults`, which gets maxLines 1 and an overflow argument of 2. Each of these wrapper types stands in for something Compose already provides: `ClipKt.clip`, `ContentScale`, `TextOverflow` and `Alignment`.

That duplication is the problem. A reader sees `Clipping.clip` next to `RoundedCornerShapeKt.getCircleShape()` and has to check whether it does anything different from the framework clip. The companion touches point at types that sound like arrangement, image and overflow defaults but live outside Compose. Those types are only reached through these odd getClass calls. The DashboardContent, SectionAction and OperatorsListContent files are moving the same way, onto `Alignment`, `TextOverflow`, `onGloballyPositioned` and `UiValues.colorOf`. The account screen should match them, so that the wrapper packages can eventually go.

I could keep the wrappers and just document them, or route the remaining calls through `FoundationDp` the way spacing and sizing already are. Both options keep a layer that adds nothing. A direct reference to the framework type is clearer, and it matches what the sibling files now do. So I am swapping each wrapper for its Compose counterpart one for one. I am not changing any arguments, group keys or call order.

The main edge case is keeping the two avatar branches in step. The comments say the placeholder uses the same size and clip as the image so that both occupy the same space. Both must therefore switch to `ClipKt.clip` together, still over `FoundationDp.sizeDp(modifierCompanion, 48)` with the circle shape. The replace-group keys -1863033631 and -1863653724 stay the same, so switching between image and placeholder still replaces slots cleanly. The companion touches only force the class to load and check it. Pointing them at `Alignment`, `ContentScale` and `TextOverflow` instead should have no visible effect. Even so, I should confirm that nothing relied on static setup inside the old wrapper classes.

Other code also needs attention. The imports for `style.OverflowMode`, `measure.ImageDefaults`, `ui.ArrangementCompanion` and `draw.Clipping` need to go from this file, and the Compose imports need to come in. Other screens probably still import the same wrapper packages, so I need to search for the remaining users before anyone deletes those packages. Deleting them is a separate step from this change.

Tests should pin down behavior that must not move. With a non-blank avatar URL, the image is rendered at 48 units and clipped to a circle. With a blank or null URL, the placeholder box appears at the same size with the same circular clip and the tinted accent background. The display name falls back to "No username set" when the username is null, and it stays limited to one line with the same overflow setting. The subtitle still joins the non-null e-mail and country with " · ". A screenshot or semantics-bounds comparison of the header before and after would catch any drift in clipping or alignment.